The nurse order detail response model keeps its own copy of the service-item fields (image, name, description, price, charge_role), the same fields the order-confirm model already has. Several other API beans repeat the same fields too. Remove this duplication so each shape is defined once and the copies cannot drift apart. JSON parsing must keep working as it does now.

Inside NurseOrderDetailApi there is a nested ServeBean that declares image, name, des, price and charge_role. The comment on charge_role says 1 means per day and anything else means per hour. Each field has its own getter and setter. OrderConfirm2Api.Bean.ServeBean already carries exactly these fields, but it is declared final, so nothing can reuse it. I'll make that class non-final. NurseOrderDetailApi's ServeBean then becomes an empty subclass of it. Keeping the nested name, rather than pointing callers at OrderConfirm2Api directly, means existing references to NurseOrderDetailApi...ServeBean still compile.

The same cleanup covers the sibling beans. HotServiceApi.Bean extends the order-confirm ServeBean and keeps only its id, which means it can no longer be final. ServiceDetailApi.Bean then extends HotServiceApi.Bean. NursingDetailApi and RestaurantDetailApi follow the same pattern with their list-level counterparts, and the AddressBean in OrderConfirm2Api extends the shop OrderConfirmApi's AddressBean. The JSON keys stay identical. Gson-style deserialization probably fills inherited private fields, but that is worth checking with the HTTP library's converter. A test should parse a sample order-detail payload and assert that image, name, des, price and charge_role are all populated on the ServeBean.